The base fragment, dialog and activity classes now expose their log tag as a Kotlin property rather than a getter method. Several screens still override and call the old method, including the custom splash fragment, the tools tabs and the UGC icon detail page, so they no longer line up with the base class. Each screen should use the property. Tab-based fragments must keep their per-tab suffix (base tag, underscore, tab name) so logs from different tabs can still be told apart.

Today CustomSplashFragment overrides getTAG() to return super.getTAG() plus "_" plus tabName. It calls getTAG() in startLoadData6, in handSplashItemRemoveEvent, and as self.getTAG() inside a nested catch block. ToolsFragment, ToolsByMeiTuChildFragment and ToolsByTuiJiangFragment do the same with tabName or cardTitle, and UgcDesktopIconDetailActivity and LvThingMoveDialog call getTAG() directly. With the base classes probably declaring the tag as an overridable property now, these overrides and call sites have to follow.

I am writing each override as a property with a custom getter, get() = super.TAG + "_" + tabName, and not as a val with an initializer. The code suggests the initializer form, but tabName is almost certainly assigned after construction, from arguments or setup. An initializer would freeze the tag with a null or stale tab name. The getter rebuilds the tag on every access, which matches the old method's behaviour. A missing tabName still shows up as "_null", as the ToolsFragment comment says, and I am leaving that alone. Every getTAG() call becomes a plain TAG read, and self.getTAG() becomes self.TAG. The other screens listed in the task get the same treatment, and any further subclasses still need a sweep so the build is clean.

A test should pin down two things. First, a tab fragment's TAG equals the base tag followed by "_" and its tab name. Second, it reflects a tab name that is set after the fragment is created.